The data-binding classes refer to view IDs through `R.ViewIds`, but the Android resource class puts view IDs under `R.id`. As a result, lookups like `notification_txtHeader` and the `dataBinding` tag key point at the wrong place. Every binding should use the standard view-ID references so the layouts map their views and tag their roots correctly.

In NotificationListBinding the static block fills `sViewsWithIds` with `R.ViewIds.notification_txtHeader`, `template_recylerview` and `no_record` at slots 2 to 4. The constructor also tags the root with `R.ViewIds.dataBinding`. View IDs in an Android resource class live under `R.id`. Whatever `R.ViewIds` is, it is unclear and probably not what the resource compiler produces. I will point every reference at `R.id` and keep the slot numbers, the include setup for `common_toolbar` and the tag clearing exactly as they are.

The same pattern repeats in ContactUsBinding, WebViewActivityBinding, CtRowRemoveBinding, RowDialogBinding, AttachmentRowBinding and other bindings, so I need to update them all together. Otherwise a single leftover `R.ViewIds` keeps the build inconsistent, and a project-wide search should confirm that none remain. A test should check two things: that inflating each binding finds its mapped views, such as the `no_record` view, and that the root view's `R.id.dataBinding` tag returns the binding instance.